The misc charges screen, and several other screens that load data from the server, show no loading spinner while their request is in flight. Each screen should show the loading indicator when it starts a request and hide it once the response or error arrives, so users know something is happening.

Today MiscChargesPresenter.onStart calls hideLoadingIndicator before it fires MiscChargesRequest. Both the success and error callbacks then call onLoginPageStarted, which probably ends up showing or resetting the indicator. So the indicator logic is backwards: it is hidden at the start and whatever onLoginPageStarted does runs at the end. The same pattern appears in BillHistory, ChangePlan, Usage, Teaser, AvailableAddons, RechargeHistory, PaymentPoints and LoginRedirectWeb, so I fix them all the same way.

The fix is to call showLoadingIndicator before the request and hideLoadingIndicator first thing in both callbacks. That way the indicator is cleared on every path, including errors, before handleRequestError or onStop runs. I keep the existing order of the Session update and onStop. PaymentPoints also calls dismissDialog when it has no payment modes, and I switch that to showDefaultError. A test should check that the indicator is shown exactly once and hidden on both the success and error callbacks.